The flex and event ticket screens cannot get their tickets from the server, and a voucher code entered at purchase is taken on trust without any check. Buyers should see the server's real tickets and be told when a voucher is unknown, used, expired or otherwise unusable.

Right now the ToGoApi interface covers things like the server status, tickets, purchase and the card status. It has nothing for the products on sale or for checking a voucher, so the buy view models have no way to load a TicketSpecification or validate a code. I'm adding three GET calls. Two are unauthenticated: api/products/flex and api/products/event return a TicketSpecification. The third is api/vouchers/{code}, which takes the code as a @Path and returns a Voucher. I'm documenting the failure contract in the KDoc comments. The event endpoint answers 404 when nothing is on sale. The voucher endpoint answers 404 for an unknown code and otherwise an ErrorCode in the 3001–3005 range. Callers can then map those results to messages without guessing.

BuyTicketViewModel has to take the api and parse StandardErrorResponse to tell used vouchers from expired ones. The flex and event view models load their tickets in init and treat a null body, for example from that 404, as "nothing to show". A test should mock these calls and check several things: a 404 voucher gives the "unknown" message, each error code maps to its own message, a network failure gives the network error, and a missing event ticket leaves the state unset.